The rotate screen's progress dialog never moves while a batch of photos is rotating. The rotation posts how far it has got, but nothing on screen listens to those updates. Users get no sense of how far a long batch has gone. The dialog should show the percent done as each photo finishes, ending at 100%. It should also keep working after the screen is recreated.

Today PhotosRotateActivity builds a RotateHelper on the Next click and passes it a fresh MutableLiveData created inline. RotateHelper posts its progress into that object, but nobody observes it, so the updates are lost and the dialog's percent never changes. The fix is to give PhotosRotateViewModel a progress MutableLiveData<Int>, reset it to 0 in startRotate before the coroutine starts, and pass it to RotateHelper. The activity then observes it and forwards each value to dialog?.updateProgress. I keep it in the view model, not in an activity-local field, so the value survives recreation and a new activity sees the current percent at once. I use LiveData instead of turning it into another StateFlow because RotateHelper already expects a MutableLiveData. The safe call covers a value that arrives while no dialog exists. The resize screen needs the same wiring: PhotosResizeActivity should observe its view model's progress, which it passes to ResizeHelper.

While I'm in this window-insets listener, I'll replace the deprecated systemWindowInsets with getInsets(WindowInsetsCompat.Type.systemBars()), as in ShareReceiveActivity. The MutableLiveData import then moves out of the activity and into the view model. The Robolectric test should check that, after two photos, the latest dialog's progress_percent text reads "100%", as it does in PhotosRotateActivityTest.